Three behaviours in the video feed detail screen are wrong. When playback starts or stops, the track controller switches to immersive mode using the play state where it should use the screen orientation. Load-more requests are handled as fresh loads. The open-notification prompt never appears after a first follow, though the app marks it as shown. All three should behave as intended.

In the player callback, onPlayingChanged calls playTrackController?.updateMode(PlayerViewMode.IMMERSIVE, isPlaying). Judging by how the controller is used, the second argument probably means landscape. Passing the play state ties the layout to pause/resume instead of to orientation, so I will pass ScreenUtils.isLandscape() there. I should check the parameter name in updateMode to confirm. In the data-loading path, after the view creators are registered, super.loadData(false) is hard-coded. That probably makes every pagination request reset the list. Forwarding the incoming isLoadMore fixes it.

In the follow-success branch, when FeedPreferences.isNotificationDialogShown() is false, the code calls markNotificationDialogShown() but never shows anything. The result is that the one-time prompt is used up without the user seeing it. I will call showOpenNotificationDialog() right after marking it. Marking first keeps the prompt to once even if the dialog is dismissed. I still need to confirm that showOpenNotificationDialog already exists and handles a detached fragment. Tests should cover three things: the orientation flag follows rotation rather than play state, load-more appends items instead of replacing them, and the dialog shows only on the first follow.